Server command classes log their generated and received JSON using a bare numeric level, 0, when calling LogUtil. Nobody reading the code can tell what that number means or how it relates to the other levels. I want these calls to use LogUtil's named log level instead, so the intent is readable and the levels stay consistent across command classes.

In CMD80_ServerDelDeviceFromGroupSucc, both writeBytes and the read path check LogUtil.debug(0) and then call LogUtil.log with level 0. They log the "Generate JSON string is" text when writing and the "Read JSON string is" text when reading. The literal 0 is a magic number. The same pattern is copied into the sibling server commands: CMD76, CMD78, CMD7C, CMD7E, CMD82, CMD74, CMD31, CMD35 and probably others. So I am changing all of them together rather than only this file.

I am replacing both the guard argument and the log argument with LogUtil.LOG_LEVEL_INFO. Changing just one of the two could let the check and the actual log call disagree. I am assuming LOG_LEVEL_INFO equals 0, and that needs confirming in LogUtil. If it is 0, behaviour does not change and this is purely about readability. If it has a different value, what gets logged at the default threshold would change. A useful test would confirm the constant's value, or confirm that these messages are still emitted at the same configured threshold as before.